Two problems in the VPN history list. Opening it can crash when the local query yields no cursor. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Loading should not crash, and failed loads should retry the same page.

When the list is read from the local database, cur.close() runs after the closing brace of the block that iterates the cursor. That block is probably a null check. If the query returns no cursor, close() is then called on null and the worker thread crashes. I'm moving the close inside that block so it only runs when there is a cursor to release. Using a try/finally would be tidier, but the smallest fix that matches the existing structure is to close the cursor where it is known to exist.

In onLoadMore, current_page is incremented before loadHistory() and never restored. The success path replaces it with the page the server reports. On failure the counter stays one ahead, and each retry drifts further. I'll decrement it right after calling loadHistory(), so the increment only applies to the request. This assumes loadHistory reads current_page synchronously while building the request, which still needs a look. If it reads the value later on another thread, the decrement would race with it.

A test should check two things. A null cursor must not crash. After a failed load-more, the next request must ask for the same page.